The progress dialog sets its window up with bare numbers. The window flags are passed as 65848 with a mask of 65850, and the spinner's visibility is set with 0 and 4, each with only a trailing comment saying what it means. Nobody can check these numbers against the "not focusable, not touchable, no dim behind" comment without working out the bits by hand. The intent should be readable straight from the code. The dialog must look and behave exactly as it does now: same window behaviour, same styling and same spinner states.

Right now JUiProgress calls window.setFlags(65848, 65850). Splitting 65848 into Android's window flag bits gives FLAG_LAYOUT_INSET_DECOR (65536), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8). The mask 65850 is that set plus 2, which is FLAG_DIM_BEHIND. So the call turns on those five bits and clears dim-behind, which is what the comment says. I'll build one flags value by OR-ing the named WindowManager.LayoutParams constants and pass flags|FLAG_DIM_BEHIND as the mask. The numbers stay the same, and the mask makes it obvious that dimming is cleared.

The visibility calls in the spinner-state method use 4 and 0 with comments. View.INVISIBLE and View.VISIBLE are exactly those values, so I'll use them and drop the comments. The s==0 case still hides the spinner but keeps its space, and both visible branches keep their colour filters as they are.

The bind_style call goes the other way. Its second argument is Color.WHITE, which is just 0xFFFFFFFF, or -1. In JUiWebView the fourth argument of the same call is being changed from Color.WHITE to -1, and that file's Color import is removed. I think bind_style treats -1 as one of its own values rather than as a colour, so writing it as Color.WHITE suggests a meaning it probably doesn't have. I'll pass -1 so both callers read the same. The integer is identical, so nothing changes at runtime, but bind_style's handling of -1 still needs a look to confirm this reading. I also need to check whether JUiProgress still uses Color elsewhere. It does, in the theme-dependent colour filter, so its import stays.

The other files get the same treatment: named layout-param constants in JUiContainerView, Color.TRANSPARENT in JUiViewHolder, and Context.STORAGE_SERVICE in Jio. None of it should change behaviour. A test, or a quick assertion, should check that the combined flags equal 65848 and the mask equals 65850. It should also check that the dialog still ignores touches and focus without dimming the screen behind it, and that spinner states 0, 1 and other values still give INVISIBLE, a grey spinner, and a white or black spinner depending on the theme.